The downloaded-files fragment calls the download library, the native-ad loader and the entry dialog through short names whose meaning is unclear (a, b, c, h, j, b_2, n). These names do not match the public API of the Fetch and AdMob libraries the project uses, and the dialog is reached as `ShowEntryNewFragment.factory` although its companion object is named `Factory`. The fragment probably does not build, and it is hard to read. It should use the libraries' real API names so that it builds and can be maintained. Behaviour must not change: progress and completion logging, list reload, deletes, ad insertion and opening the dialog.

Today the fragment keeps a `downloadListener` typed as `n`, built from an object that extends `d.b.a.a`. It overrides `a(download, downloadedBytes, totalBytes)` to log progress and `h(download)` to log completion and start a list reload from the UI. The listener is passed to `downloader()?.a` in both `onStart` and `onResume` and to `downloader()?.b` in `onStop`. Deleting a post calls `downloader()?.c` once for each media item id and then once for the post's own `downloadId`. Native ads come in through `builder.a(j.b_2 { ad: j -> ... })`. From what these calls do, each one has an obvious counterpart in Fetch and AdMob.

`BaseActivity.downloader()` now returns a `com.tonyodev.fetch2.Fetch`, and `ShowEntryNewFragment` builds its own `Fetch` through `FetchConfiguration.Builder`. So the fragment should use Fetch's own names. The listener becomes an `AbstractFetchListener` held as a `FetchListener`, with `onProgress` and `onCompleted` overridden. Registration becomes `addListener`/`removeListener`, and the per-id delete becomes `delete`. On the ad side the matching call is `forUnifiedNativeAd` with a `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener`, and the lambda parameter is typed `UnifiedNativeAd`. I need to check that `adapter.addNativeAd` takes that type. The dialog call has to name the companion as `Factory`, because the dialog declares `companion object Factory`.

I am keeping this to a one-to-one mapping and not restructuring. Each short call does one specific job, and the reviewer should be able to confirm that lifecycle placement, delete order and the reload path are unchanged. I keep both the `onStart` and `onResume` registrations and the single removal in `onStop`. Whether Fetch takes a repeated `addListener` without delivering events twice needs a separate look. I only reword the doc comment so it says "added" and "removed" and no longer names `a` and `b`.

On deletion, the new `DownloadEntity` says `downloadId` is the download of the post's first media file. So the last `delete` is probably for an id that was already deleted with the media items. I should confirm that Fetch's `delete` handles an id that is already gone without throwing. The null checks that throw `NullPointerException` on a missing id or missing media list stay as they are. The database deletes and the adapter removal still run after the downloader calls, in the same order.

Nothing else in this fragment should change. The ad listener body, the smooth scroll to position 0, the `withContext(Dispatchers.Main)` wrapping of the dialog, and the `"showItem"` tag all stay. The imports switch to `AbstractFetchListener`, `Download`, `FetchListener` and `UnifiedNativeAd`, replacing the single-letter packages. The comment about passing the post's id to `c` gets reworded too.

A Robolectric test should pin down several things. Starting the fragment registers the listener with `downloader()`, and stopping it unregisters it. An `onCompleted` callback triggers a reload of the list. Deleting a post issues a downloader delete for each media id and then for the post's `downloadId`, removes the media and download rows from the database, and only then removes the row from the adapter. Opening an entry shows the dialog under the `"showItem"` tag, and the dialog's callback reloads the list.